ModuleRegistry currently maps each schema type to a generic placeholder handler: RegistryOne for the root and AlphaHandler through FoxtrotHandler for the rest. None of these is the generated datatransport object encoder for its type. The registry should map the root message and each metrics or log-event type to its proper encoder, so that serializing those types uses the right encoding.

The static setup in ModuleRegistry fills registryBuilder with one entry per type: ModuleRegistry itself, then Alpha, Gamma, Epsilon, Delta, Bravo and Foxtrot. After each put it removes that type from overrideBuilder. The values are RegistryOne.instance and a matching SomethingHandler.instance. Those handlers are not the datatransport encoders for these types. Each type now has its own generated encoder singleton in app.transport. Alpha maps to ClientMetricsEncoder, Gamma to TimeWindowEncoder, Epsilon to LogSourceMetricsEncoder, Delta to LogEventDroppedEncoder, Bravo to GlobalMetricsEncoder, Foxtrot to StorageMetricsEncoder, and the root to ModuleRegistryEncoder.

I only swap the value in each put. The put-then-remove order stays, as does the getter from Defaults and the later copy of both maps into fresh HashMaps. Each encoder exposes exactly one static instance, so I register that instance and do not build new objects. This keeps the registry's identity-based singletons intact. It is easy to pair a type with the wrong encoder, so I check every pairing against the encoder's own doc comment. I still need to look for code that references the old handlers directly, and decide whether RegistryOne and the *Handler classes can go. A test should look up each of the seven classes and assert it returns exactly the matching encoder instance. It should also assert that none of these types remains in the override map.